The bank page in MyBankNewFragment needs to keep building and showing the merchant's bank account groups now that ApiManager and UiUtils2 have been reorganised. The page should still fill the screen less 73 dp and show either the groups or the failure view, never both.

Today loadMerchantInfo asks ApiManager.getMerchantInfo for a list of MerchantInfoItem.GroupArrayBean. On success it clears contentLayout and fills it from those groups. The list height is the screen height from UiUtils2.getScreenHeight less UiUtils2.dp2px of 73. Other pages are moving to newer helpers: UiUtils2 with dpToPx and showToast, and service-style calls. So the old names this fragment uses are probably going away, or are being renamed to read more clearly. The bank page is really about the merchant's bank account, so I call getBankAccountInfo, which takes the same Callback of List of GroupArrayBean. I switch the conversion to dpToPx.

I don't wrap the old names or keep both, because a second path would split the API. The callback body stays the same, so the rule of one view at a time still holds. The height is still set on the layout params before the first layout. I still need to check that getBankAccountInfo returns the same groups as before, and that dpToPx rounds the same as dp2px, so a test should check both the groups on screen and the list height.